In the team list, each row shows five status circles, and codes 3 to 6 also show a check or uncheck mark. When a row's view is reused for another team while scrolling, it can show the previous team's state. A missing or unrecognised code leaves the old circle colour in place, and a mark that was shown once never goes away. Each row should show only its own team's statuses. Any slot without a recognised code should look as it does in the layout, with its default background and default mark visibility.

Today `TeamViewHolder`'s bind method reads five strings from the dto: `getH_1`, `getH_2`, `getH`, `getH1` and `getH2`. It parses each one to an Integer and runs it through a nested chain of `if` checks. Codes 1 to 9 each set a circle background resource: gainsboro, gold, dark pastel green, royal blue or carmine pink. Codes 3 to 6 also set a check or uncheck image to visible with `setVisibility(0)`. Nothing on any path ever clears a background or hides a mark. The existing comments say so openly: a null or other value sets no background, and a mark shown once stays visible when the holder is reused.

That is the cause of the stale rows. RecyclerView hands an already-bound holder back for a new position. Every view this method does not touch keeps whatever the last binding left on it. A team whose `h_2` is null can inherit gold from the previous team. A team with code 3 can show both a check and an uncheck if the last team had code 4.

One fix the code itself suggests is to add the missing `else` branches to every level of every chain, plus explicit hides for the marks. That means touching many branches in five nearly identical blocks, and it is easy to miss one. I would rather return each slot to a known baseline right before its mapping runs. The existing "set only what this code needs" logic then stays correct without being restructured.

The question is what the baseline should be. I don't want to hardcode `null` backgrounds or `GONE` marks, because the layout may define something else. So I'll capture the state in the holder's constructor, right after `super` has set `itemView`. For each slot I store the circle's `getBackground()` drawable and the visibility of both mark views. The view ids go into three parallel arrays in slot order: h_1, h_2, h, h1, h2. A small `resetSlot(int)` then calls `setBackground` with the stored drawable and restores both visibilities. The field arrays are initialised before the constructor body runs, so filling them there is fine. Holding the original drawable instance is safe because each one belongs to a single view. `setBackgroundResource` later replaces it on the view but leaves our reference intact.

I'll call `resetSlot` at the top of each slot block, before that slot's string is read and parsed. That way a null code, an unrecognised code, or a parse failure on that slot leaves it at the layout defaults, not at the previous row's state. The comments describing the old carry-over behaviour also need rewording, so they don't tell the next reader that marks persist. The mapping itself, the colours and the parse handling stay as they are.

A test should bind one holder twice. The first bind uses codes that set a colour and show a mark, such as the royal blue and uncheck case. The second uses null or an unrecognised value in the same slots. The test then asserts that each circle's background is the layout's original drawable and that both marks have their inflated visibility. A second case should switch a slot between a check-showing code and an uncheck-showing code, and assert that only the right mark is visible. Checking all five slots guards against a wrong index in the id arrays.